The plugin function API names its interfaces with a leading "I": IConflictParam, IFunctionEnvironment, IUiElement and IValueSet. That clashes with the naming rules the codebase is moving to, where an interface carries an "Interface" suffix instead of a Hungarian-style prefix. The interfaces in the function package are being renamed to ConflictParamInterface, FunctionEnvironmentInterface, UiElementInterface and ValueSetInterface. Every function implementation that overrides these methods must follow, or it stops compiling. The timer-capture function needs updating so that it builds against the renamed API, with no change in behaviour.

WaterDropTimerCaptureFunction extends FunctionBase and overrides four methods whose signatures use the old interface names. getUiElements returns IUiElement and builds a timer list whose first entry is the plain "off" title, with the rest using a plural string. getSupportedValueSet returns IValueSet over the four VALUE_ARRAY entries. get takes an IConflictParam and reads a key that depends on whether the front camera is in use. attach takes an IFunctionEnvironment and creates a request that is reused across attach and detach. Once the interfaces in com.huawei.camera2.api.plugin.function are renamed, these imports no longer resolve and the overrides no longer match.

The fix is purely mechanical. I swap the four imports for ConflictParamInterface, FunctionEnvironmentInterface, UiElementInterface and ValueSetInterface and update the four signatures to match. I leave the method bodies alone: the timer strings, the value set, the front/back key choice and the attach-once request setup are not part of the rename. I considered keeping the old names as deprecated aliases so call sites could migrate slowly. The other function classes in this sweep (AnimojiTrackingHead, ButtonModesEntry, PortraitMovieEntry, PrivacyAbout) move in the same step, so a clean rename is simpler and leaves nothing half-migrated.

The main risk is a missed reference, for example a class in this file that wasn't touched still importing an I-prefixed name, or the @Override annotations failing because FunctionBase was not updated to match. I still need to check FunctionBase and the remaining implementers. The compiler catches these, so a successful build of the whole plugin set is the real check. Beyond that, existing tests of the timer values and the front/back key lookup should pass unchanged. Nothing here changes observable behaviour.